MessageEvent carries its payload as a plain Object. Every receiver has to cast getT() to whatever the sender put in, and a wrong guess only shows up at runtime as a ClassCastException. Posters and subscribers should be able to state the payload type once, so the compiler catches mismatches and the casts at receive sites go away.

Right now MessageEvent keeps the payload in an Object field t. It is set through MessageEvent(String, Object), MessageEvent(String, String, String, Object) and setT(Object), and it is read back through getT(), which returns Object. The Javadoc on MessageEvent(String, Object) already warns that t is untyped, that the receiver casts it, and that a mismatch throws ClassCastException. I want to make the class generic in T and use T for the field, both payload constructors, getT and setT. I prefer this to adding typed getters per payload kind, because the payloads are arbitrary and one type parameter covers all of them.

Callers that use the raw MessageEvent keep compiling with unchecked warnings, so the change is source-compatible. The constructors that only set userType or tag still work and leave T unbound. Subscribers probably need their parameter types updated to MessageEvent<Something> so they get the benefit. The generic type is erased at runtime, so EventBus still routes on MessageEvent itself, and a raw poster can still deliver a wrong payload. A test should check that a typed event returns its payload from getT() without a cast.